The main screen's Search tab only appears when a configuration switch turns it on, and the app opens on the Browse tab. We want Search to always be one of the main tabs, sitting between Light and Routine, and the app to open on the Light tab, since that is what people come for. When a chosen device goes away, the app should fall back to that same default tab.

Right now the main screen's tabs depend on a config flag. The tests either assume there is no Search tab, so Routine sits at index 2 and Settings at 3, or they force the flag on, as PhoneMusicTest does with AppConfig.searchTabEnabled. mainTabsSwitch also assumes the pager starts at 0 (Browse) and only reaches 1 after openDevicePage. Once Search is always present and Light is the starting tab, the order becomes Browse, Light, Search, Routine, Settings. So mainTabsSwitch should check that the pager starts at 1 with no extra navigation, that tapping "Routine" lands on 3, and that "Browse" still goes back to 0. In lightNewsKeepsTheTabShown, the tab that light and routine news must leave alone is now 4, and its comment should say "default tab" rather than Browse.

The label "Search" now shows up twice: once as the main tab and once on pages that have their own Search button. Looking up that text across the whole decor view becomes ambiguous. I'll limit the lookup to indicator_tabs when the tab is meant, and to indicator_pager when the page's button is meant, and stop setting the config flag in PhoneMusicTest. Because Routine now sits after an extra page, LightTest should wait until the mytab layout is laid out before selecting a sub-tab. The start-tab and device-gone fallback logic elsewhere probably still needs a look.